Step counts get uploaded for the wellness challenge only while the wellness screen is open. A consenting user who never opens it has nothing posted, so their daily, weekly and monthly rankings fall behind. Steps should be uploaded regularly in the background for users who have consented.

BackgroundSyncWorker already has the upload logic in submitWellnessData, but nothing queues it to run on a schedule. So steps only reach the server when the screen triggers an upload. I'm adding a static schedule(Context) that enqueues unique periodic work named "wellness_sync", running every 6 hours, with ExistingPeriodicWorkPolicy.KEEP. Because of KEEP, calling it on every launch is harmless: a later call keeps the work already running instead of restarting its timer, which REPLACE would do. That is why the caller can be simple. BaseActivity calls schedule whenever the "wellnessConsent" preference is true. I'm not handling cancellation when consent is withdrawn here, and that probably still needs a look.

WorkManager.getInstance needs an initializer. Since no library manifest is merged, MainApplication has to implement Configuration.Provider with a default configuration. Tests should pin down two things. First, a consenting user's steps reach the server without a manual refresh. Second, repeated scheduling leaves a single unique work. The test setup resets WorkManagerImpl's singleton and sets processName so that work actually runs under Robolectric.